The real-name verification dialog names its two inputs `usernameInput` and `identifyInput`, and its confirm callback passes `username` and `identifycode`. These fields actually collect a person's real name and ID number, not an account username or a code. Anyone wiring the dialog or reading the callback is likely to pass the wrong values, or confuse the name field with the login username. The field names and callback parameters should say what they hold. This should be a pure rename with no change in behaviour or layout.

Right now `IdentifyDialog` inflates the `wancms_indentify` layout. It binds one EditText from `et_username` into `usernameInput` and another from `et_identify` into `identifyInput`. On `btn_in` it calls `listener.onConfirm` with both texts exactly as typed, and `ConfirmListener.onConfirm` declares its parameters as `username` and `identifycode`. The dialog asks for a real name and an ID number for verification, so "username" is misleading. In this SDK a username is the login account, and that is exactly what a reader will assume. "identifycode" is vague too.

I'll rename the fields to `realNameInput` and `idNumberInput` and the callback parameters to `realName` and `idNumber`. I'll leave the layout resource ids `et_username` and `et_identify` alone. Renaming those would touch the XML, and anything else that looks them up by name, for a cosmetic gain, so the Java side can carry the clear names. Parameter names in the interface are not binding on implementors. Still, any implementation of `ConfirmListener` elsewhere probably copied the old names and is worth a look for consistency. The public fields are a real API change, so every outside reference to `usernameInput` or `identifyInput` has to be found and updated, including tests that reach into the dialog.

Behaviour stays as it is. The values still go through untrimmed and without an empty check, cancel still calls `onCancel`, and `setListener` must still come before any click. A test should open the dialog and type into both fields. It should then click confirm and check that the listener gets the name first and the ID number second, verbatim. A second check should show that cancel still reaches `onCancel`.